Converting grid x,y back to latitude and longitude with the Lambert projection's _xy_to_latlong gives back only "True" when it succeeds, not the position. The projection that measures miles between trip rows needs the actual coordinates back, so the result should be the latitude and longitude in degrees.

Right now _xy_to_latlong works out _lat and _theta. If the convergence check finds the difference above 0.0000001, it returns the string "False". Otherwise it adds _rlong to _theta divided by _n and returns the string "True". The computed position is thrown away, so nothing can use the inverse. I'll have the success path return "latitude,longitude", with _lat run through _convert_radians_to_degrees and _theta returned as computed. This matches _latlong_to_xy's "x,y" string, so callers split both results the same way. Storing the values in module fields and keeping the boolean would also work, but it breaks that symmetry. The failure path still returns "False". Any caller that compares the result to "True" probably needs a look.

The test should pin down a round trip. It projects 39.799, -89.644 with _latlong_to_xy, parses the x and y as integers, feeds them back into _xy_to_latlong, and expects both values to come back within 1e-5. That also checks that the longitude comes out in degrees and not radians. I'll add it to the existing TripRowsTest, right after the trip rows assertions, and initialize lambert with main.processBA.